The song player screen has resource and error-handling problems. If the song file can't be loaded or prepared, the failure is silently ignored and the user is left on a screen with a player that isn't prepared. Leaving the screen doesn't stop the progress updates or free the media player. Each time the AdMob banner is reloaded, the old one is abandoned without being cleaned up. The IronSource banner disappears after any pause and doesn't come back on resume. The screen should report a load failure and close, clean up everything it owns when it is destroyed, and keep the IronSource banner across pauses.

In onCreate, SongPlayerActivity sets the data source, prepares the player, sets the seek bar maximum and starts updateProgress inside a try block whose catch ignores the exception. A bad path or a failed prepare therefore leaves the screen open over an unprepared player, and the progress loop never starts. I'll change the catch to show a short "Something Went wrong" toast and call finish(). ListedSongPlayerActivity gets the same handling, so the behaviour stays consistent. One thing still needs a look: the total-time text is set after the try/catch from mediaPlayer.getDuration(), and that line still runs on the failure path before the activity goes away.

Teardown is incomplete. updateProgress reposts itself through h every 100 ms, and nothing removes that runnable, so it keeps reading mediaPlayer after the activity is gone. The player itself is never released. In onDestroy I'll call h.removeCallbacks(run) before mediaPlayer.release(). Stopping the loop first means no tick can touch a released player. I'll also update the updateProgress doc comment so it says the loop runs until onDestroy removes it. Removing callbacks is harmless when the loop never started, as on the failure path. The release call assumes mediaPlayer was created before the try block, which I should confirm.

The IronSource banner is destroyed in onPause, and onResume doesn't recreate it, so it is lost after the first pause. Meanwhile onDestroy only handles the AdMob and Facebook banners. I could recreate the IronSource banner in onResume, but moving the destroy into onDestroy is simpler and matches the lifecycle of the other two banners. I'll do that and remove the stale comment in onPause. loadAdmobBanner can run more than once through the fallback paths, and each run overwrites admobBanner without destroying the previous AdView. I'll destroy the existing one first. removeAllViews already detaches it from the container.

The same fixes belong in the sibling player, video and save-video activities and in the song-create screen, and I'll apply them there. Tests should check the following. A file that fails to prepare shows the toast and finishes the activity. After onDestroy, no progress runnable remains queued on h and the player is released. The IronSource banner is still present after a pause and resume. A second loadAdmobBanner call destroys the first AdView.